The server applies wrench edits and subtype selections to any position the client names. A player in adventure mode, or one nowhere near the block, can still reshape, remove or place platforms, and a placement can overwrite a solid block such as stone. These packets should obey the same rules as a normal click. The player must be allowed to build, the world must let them change that spot, and the block must be within reach. Placement should also only fill replaceable space. A refused position must leave the world and the inventory untouched.

Right now `PacketWrenchEdit` edits or removes every position in its set whose block is a `BlockPlatformBase`. For placements, `hasStack` is the only check: if the player holds the item, the platform state is written at the position. `PacketPlatformSelect` likewise changes the subtype whenever the block allows it. Neither packet looks at who sent it. A client can send coordinates anywhere, in any game mode, and the server trusts them. Placing also never checks what is already there, so stone can be replaced.

I want one rule shared by both packets, so I'll put a protected static check on `PacketBase` that both can call. It needs three things. The player's abilities must allow building (`method_31549().field_7476`). The world must agree that this player may modify the position (`method_8505`, which probably covers spawn protection and similar limits). The squared distance from the player to the block centre must be under 64.0. I check each position on its own, so in-range positions in a mixed set still go through. For placing, I also need the target's material to be replaceable. I test that together with the reach check and before `hasStack`, so a refused spot never uses up an item. I chose this over routing through the full interaction manager because these are batch edits over many positions, not single clicks, and the three conditions are what a click actually enforces.

With reach enforced, the existing tests break, since the server player is left wherever it was. The `platform` helper in `WrenchEditTest` and `setUp` in `WrenchSelectionTest` must move the player to stand on the block they create. Because of that, any test calling `platform` twice ends up with the player at the last one. The selection test also gets a case that moves the player 8 blocks away and confirms a LEFT request leaves MIDDLE alone. Eight blocks along x, plus the half-block height offset, gives a squared distance of 64.25, which is not below 64, so that case sits just past the boundary.

The new edit test builds a far platform at 570 and then a flat at 560, leaving the player at 560. A remove request for both clears the flat. The one at 570 is ten blocks off, so it survives. Next, with building disabled, a placement on nearby air must fail. Then, with building restored, placing onto stone must fail because stone isn't replaceable, and placing at 569 must fail on reach. Finally the single recovered item lands on air, and the inventory should be empty afterward. That last check confirms none of the refused attempts used up the item.

I'm also updating the variant assertion. It now passes the full name `inside_ne` and expects `ne` back with subtype `INSIDE_NE`. That matches how the variant parsing probably behaves now, but I still need to check it against the parser before relying on it.